The code that continues or starts a painting is harder to read than it should be. Every method that takes the painting's name calls it `data`, which says nothing about what it holds. The thumbnail download checks for a game event listener twice in a row. The save loader keeps a temporary variable only to return it. This tidy-up belongs with similar clean-ups elsewhere in the project. Behaviour must stay exactly the same: the same save and animation file paths, the same fresh-start values, the same fallback to a new game, and the same stored map name.

Today `startNewGame`, `continueGame`, `getAnimationData`, `getMapData` and `playGame` all take a String called `data`. In every one of them that string is the painting's name. It goes to `currentMap.setMapName`, into the file paths built from `FILES_DIR` with ".json" or "_anim.json", into the "map_name" preference, and into `setPaintingsData` before the cross-stitch screen is shown. Anyone reading `getMapData(data)` has to trace back to learn that it is a name and not JSON content. That is the main thing I want to fix. I'll call it `paintName`, because that is what the value is everywhere it is used.

I'm choosing a plain parameter rename over anything broader. Parameter names in Java are not part of the call signature, so callers in other classes keep compiling and behave the same. I'm not changing any method name or visibility, because those are public and other screens probably call them. In `playGame` the parameter is used inside the anonymous `Timer.Task` that runs after 0.3 seconds, so it has to stay `final` after the rename. Otherwise the capture breaks.

In the thumbnail block, the code checks `ScreenManager.getInstance().getGameEventListener() != null` and then checks it again right away inside. The inner check adds nothing, because nothing between them can change the listener. I'll keep the outer check and call `downloadFile` directly under it, with the same empty `DownloadListener` callbacks. The comment says nothing waits on that download, and that stays true. In `getMapData` I'll return the Gson result directly instead of assigning it to a local `map` first. That local's name differs from the class name `Map` only in case, which makes it read badly. The null return for a missing file and the try/catch that reports errors stay as they are.

A few edge cases need care. `continueGame` must still fall back to `startNewGame` when `getMapData` returns null, whether the file is missing or unreadable. It must still read the animation data without a null check, since the doc comment promises that `getAnimationData` never returns null. The rename must not change either path string, and no concatenation can be left pointing at the old name. I'll search the file for any leftover `data` that refers to the parameter, and for javadoc that mentions it.

Nothing else has to change for this file to compile. The matching clean-ups in other classes are independent, such as the redundant casts and temp variables in `PlayScreen`, `ChooseMap` and `ScreenManager`, the `zoomToggle` spelling and the `Background` field rename. They only need to build together.

A test should fix the observable behaviour in place. `startNewGame("x")` should leave `currentMap` with name "x", time "0", an empty done list, progress 0 and a null done order. `continueGame` with no save file should give the same result. With a save file present, it should copy name, time, done and progress, and take the done order from the "_anim.json" file. `getMapData` should return null for a missing file. After the timer runs, `playGame` should have stored the name under "map_name" and passed it to `setPaintingsData`.